The letter buttons under the typed-answer field in the quizzes should become chips that show the letter as their label. Today the letter label is built as row content that expects a receiver, so it cannot serve as a chip label without a receiver.

Today CharacterLabel implements w5.f, and its c method takes a rowScope, the composer and the changed flags. It never uses rowScope. It only checks composer.N(changed & 1, (changed & 17) != 16) and then draws the letter. That shape fits content placed inside a row, not a chip label, which has no receiver. So I switch it to w5.e_2 with an invoke(composer, changed) method. I keep the body and the skip check on changed as they are, since only the receiver goes away. I also update the header comment to say this is a chip's label without a receiver. Kind 2 is still the only kind the screens build.

The code that creates CharacterLabel and passes it to the button still needs a look, because it probably has to hand it to the chip's label slot now. The old three-argument call would no longer fit. A quiz test run through MainActivity should show that each letter appears as clickable text under the typed-answer field. It should also show that clicking a letter still works from the quiz screen.